The tabs toolbar on the home screen no longer builds: it relies on the Kotlin synthetic view accessors and on the old home-feature resource class, and neither exists now that the home code lives in the app module. It needs to compile and behave exactly as before.

Today TabsToolbar reaches its child views (buy_tab, sell_tab, action_up, action_search, tab_underline) through the kotlinx.android.synthetic import for view_tabs_toolbar, and takes its ids from se.norrinix.homefeature.R. With the synthetic plugin gone and resources merged into app.R, both imports break. To keep the rest of the class as it is, I'll declare private properties with those same snake_case names. Each getter calls findViewById on R.id from app.R, so every existing reference keeps compiling. Because the lookup runs on every access rather than being cached at construction, there are no ordering problems with when the layout is inflated, as long as no code reads these before inflation.

The class probably also calls removeClickAndLongPressAccessibilityActions with a view passed as an argument. The imported helper is an extension, so I'll add a small private function that forwards to it rather than rewriting those call sites. A test should check that the toolbar inflates, that tab selection and the underline still work, that the up and search actions still fire their listeners, and that click and long-press accessibility actions are still removed.